The adapters that post messages to the product list screen's Handler use bare numbers for the message type, such as 2 for "add to cart" and 4 and 5 for attribute selection. That makes it hard to tell which event each number means, and easy for senders and the handler to drift apart. The message types should be named values shared by both sides.

Right now the product list linear adapter's add-to-cart click builds a Message with what set to the literal 2 and puts the productId in a Bundle. The attribute list adapter does the same with 4 for adding an attribute and 5 for removing one. The receiving Handler probably lives in ProductListActivity and switches on those same literals, so the meaning of each number only exists by convention. I will give ProductListActivity public constants for these message types and have the senders refer to them. Putting them on the activity that owns the Handler keeps the definitions next to the switch that consumes them, rather than duplicating them per adapter. That is why the adapter now imports ProductListActivity.

The constants must keep the existing numeric values, so behaviour does not change. The Handler's cases need to use the same constants, and any other sender to this Handler still needs a look for leftover literals. A test could post each named message and check that the handler's matching branch runs, for example that add-to-cart still receives the productId.